Many view-model getters share the misleading name getLoadingDialog, even though they return things like a parent id, an adapter, a permission map or an action string. Callers such as the worry summary fragment read as if they fetch a dialog. Rename each getter so its name says what it returns, keeping behaviour unchanged.

In this fragment, VisitWorryViewModel's getLoadingDialog() returns the long editParentId. That value is set once the model has been bound on the main thread. The fragment uses it in two places. It is the parent id passed to VisitModelLauncher.openModelType21WithSummary for the "b" best-action list. It is also compared with item.parentId when a ModelItem tagged "b" comes back, to decide whether bestView.addItem runs. The name hides all of this. A reader would expect a dialog, not an id. This is a naming problem only, not a logic bug.

The getter becomes getEditParentId, matching the field it returns. I keep the same return type and logic, so the == comparison on the long stays exactly as it is. Every other view model that reuses the getLoadingDialog name gets its own fitting name, and its callers change with it: getAdapter, getPermissions, getAction, getFilterName, getProducts, isLastStep. VisitWorryEditFragment also calls the worry getter, so it must switch too. No behaviour should change, so a compile plus the existing flows for adding and showing best-action items is enough to check it.